The chat list fragment's members injector refers to its injector interface and its seven suppliers through the unclear names yc.b and dn.a_2. Nothing in the file explains them, and they don't line up with the standard Dagger and javax.inject contracts. Sibling injectors are being moved to those standard types, so this one should also present itself as a dagger.MembersInjector and take javax.inject.Provider suppliers in its constructor and its create factory. That keeps it consistent with the rest of the DI wiring and readable to anyone who knows Dagger. Injection behaviour must not change.

Right now ChatListFragment_MembersInjector implements yc.b and holds seven final fields of type dn.a_2: viewModelProvider, navigatorProvider, commandProvider, modalActionsViewModelProvider, invitesUseCasesProvider, chatListUseCasesProvider and vipBenefitsUseCaseProvider. The constructor and the static create method take those same seven, in that order, and create returns yc.b. According to the class comment, injectMembers calls get() on each supplier once per call and keeps nothing between calls. What these names mean is unclear from the code. That is the whole problem: a reader or another component can't tell what contract this class satisfies. The neighbouring injectors for DrawerBodyFragment, GuestListFragment, ShareAva, SharePhotoMessage and UpdateableActivity are getting the same treatment, which tells me the intended contracts are dagger.MembersInjector and javax.inject.Provider.

The fix is a type substitution across the implements clause, the seven field types, the constructor parameters, and the parameters and return type of create. The class already depends only on get() from its suppliers, and Provider offers exactly that. So the field assignments and the single-shot fetch per injectMembers call should carry over with no other edits. I'll still check that the injectMembers body and the static inject helpers, which are outside the region I'm touching, have no casts or parameter types that depend on the old names. The UpdateableActivity injector had such a cast and needed it changed too. The other option would be to add imports and use short names, the way GuestListFragment_MembersInjector does. That file also uses type arguments. I'd rather keep this file's existing style, which is raw types and no generics, and write the fully qualified dagger.MembersInjector and javax.inject.Provider. That way I'm changing only what is needed and not reworking the class's typing as well.

I won't reorder any parameters. Callers pass all seven positionally, and several may well share a type, so a swapped argument would compile silently and inject into the wrong field. This is the same hazard the GuestListFragment injector notes for its two AdDelegate providers. Because the types here are raw, the compiler won't catch a misordered argument anyway, so the order has to stay exactly as it is.

The code that builds this injector, probably the generated component or a module, will need a look to confirm it passes javax.inject.Provider instances and expects a dagger.MembersInjector back. A test should call create with seven stub providers, run injectMembers on a ChatListFragment, and check two things: each field gets the value from its matching provider, and each provider's get() runs exactly once per call.